After the layout is rebuilt the main screen comes back with an empty content area instead of the screen that was showing. Status 23 does not get the playback screen that statuses 20–22 get. Deleting recordings crashes when the recording folder cannot be listed.

The status switch sends 20, 21 and 22 to fragment 1, and anything else falls to the default. Status 23 probably belongs with those playback states, so it should reach fragment 1 too. In the layout rebuild path, the code calls saveMode, updateLayout and setupDrawer, then resumes the banner. The fresh layout has an empty fragment container, and nothing puts the previous screen back. I read currentMode into a local right after saveMode, before updateLayout, in case the rebuild changes it. After setupDrawer I call showFragment with that mode, reusing the normal path instead of restoring fragment state by hand.

The delete loop takes fileList.length straight from m_recordingDir.listFiles(). listFiles returns null when the directory is missing or cannot be read, so this throws. Treating null as zero entries makes the loop a no-op.

Tests should pin down three things: status 23 shows the playback screen, a rebuilt layout shows the earlier screen again, and delete-all survives a missing recording directory.